Several test classes check a list row's text the same way: they build the row from the adapter, find a TextView, cast it, and read its text. In AppStartTest this is spread over two statements for a single assertion. The tests should read one row field in one short, shared call, so that assertions stay legible and the pattern is not copied everywhere.

Right now AppStartTest's department check gets row 0 from the ListView's adapter with getView(0, null, departments). It then looks up R.id.txtdepartmentname, casts that to TextView and compares the string to "Food". The same pattern sits in the wishlist grid test in DeviceListsTest. That class already has a rowText(position, id) of its own that only knows about the cart grid. I want a general helper in AppTestBase that takes the AdapterView, a position and a view id and returns the text. If I kept a per-class copy or put the cart-specific one in the base, it would not fit the department list.

The cart helper is renamed to cartText so its call sites are not confused with the new three-argument rowText. Once the lookup moves into the base, AppStartTest no longer needs its TextView import. While I'm in AppTestBase I'll also gather the other shared pieces there, such as the drawer and login helpers and their imports, and remove the imports that become dead in the shop test. Behaviour must stay identical: the assertion still expects "Food" and a count of 4.